Several of the kit utility classes misbehave when called the way the game calls them. Drawing a slice of a StringBuffer with the bitmap font draws the wrong characters, or none at all. A one-shot sprite animation loops back to its start instead of stopping on its last frame, and the sprite's maximum width and its height come out wrong. Touches on the lower rows of the virtual keyboard miss their keys. A scroll panel that has been moved still draws at its old place. Each of these should behave correctly and be pinned by library tests.

The StringBuffer overload of `BitmapFont.drawString` takes an offset and a length, but it passes `len` to `substring` as the end index. When offset is zero this happens to work, which is probably why it went unnoticed. With "ZZBFA", offset 2 and length 2 it asks for `substring(2, 2)` and draws nothing. The end index has to be `offset + len`. The existing font test already records painter calls for "BFZA", so I can clear them and check that the slice draws exactly the same two glyph calls as the B and F in that string.

In `kitSprite.updateAnimation`, a finished animation sets `currentFrame` back to 1 and returns true. The later block `if (!oneShot && end) end = true;` has no effect, so a one-shot animation wraps just like a looping one. The fix is to move a one-shot animation to its last row after the wrap bookkeeping runs. `end` is still reported once, and the sprite then rests on its final frame. I keep the wrap logic itself as it is, because looping animations depend on it and animation 0 in the test exercises that path.

Two measuring methods also have wrong loop bounds. The max-width loop runs `j` up to `frameLists.length` while it indexes `animations[currentAnimation][j]`. That mixes up two different tables. It can skip rows, and with other data it could read past the animation's end. It should run over the current animation's rows. The height loop is bounded by `frameLists[currentFrameTemp].length` but reads from `frameList`, the list returned by `currentFrameList()`. Those can differ, so it should use `frameList.length`. For the test I give the second frame list two regions stacked at y 0 and y 15. While that list is showing, the width and the height should both be 30, and the max width of animation 0 should be 30 from its first row onward. With only two frame lists, the old bound stopped after row 1 and reported 15.

For the one-shot case I add a second animation whose header probably marks it as one-shot. It shows the 30-wide list first and the 15-wide list last. After the end is reported, the width must be 15 and not 30. That value tells a held last frame apart from a wrap to row 1.

The virtual keyboard lays out rows with `keySize + spacing` steps when it draws. Its height, however, is computed from the font height, and `keyboardTouched` picks row bands in plain `keySize` steps. Lower rows therefore drift away from where they are drawn. I plan to base the height on `keySize + spacing` as well and make the row bands start at multiples of that step, each `keySize` tall with inclusive edges. The existing tap on the space key should keep working. A tap at (10, 121) should now register as "A".

The scroll panel probably keeps using its construction coordinates after `setScrollPanePosition`, so I still need to look at how `drawScrollPane` uses its stored position. A test can build a panel at (5, 75), move it to (20, 100) and draw it onto a black-backed image. It then checks that a pixel just inside the new corner is the black background and that one a few pixels further in is white text. The play test also needs a look, because its menu flow probably depends on some of these fixes.